SimpleItemMode, the id-and-name item behind the filter and category lists, declares both fields as nullable strings. Every consumer has to null-check or force-unwrap them. Make id and name always present, so lists and adapters can rely on real values and carry no null noise.

Right now SimpleItemMode takes String? for id and name. The Parcelable CREATOR passes parcel.readString() straight into the constructor, and since that can return null, nullability leaks into every list that carries these items. I want both properties to be non-null String. For the parcel path, the simplest fix is to fall back to an empty string with orEmpty(). Throwing on a null read would crash restore for a missing value, and the UI would just show an empty label anyway. isSelected is still read as an int compared to 1.

Tightening the type means I have to go through the callers. RankViewModel's getRankCategoryList can return NetResult<List<SimpleItemMode>> in place of a nullable list, which probably means mapping a null response to an empty list. EvaluationCategoryAdapter can accept a plain List. Any call site that builds items from possibly-null API fields needs a look so it supplies a default. A test should round-trip an item through a Parcel, including one written with null strings, and check that it comes back with empty strings and the right isSelected.